On logout, LogoutUtils reaches the DAO session, the favorite controller and the account center through single-letter singleton accessors (h.a(), i.a(), p.a()). Nobody can tell what is cleared at a glance. Logout should read clearly and call the descriptively named singleton holders, with the same behavior.

Today, after the cookies are cleared, the logout path gets a DaoSession from h.a() and runs daoSession.b().a() on it if it is non-null. It then gets a FavoriteController from i.a() and calls a() on it if non-null. Last, it calls logout() on whatever p.a() returns. Nothing in those names says which singleton is which, so reading or changing this code means going into each class. The singleton package now has DaoSessionHolder and UserCenterHolder, the latter wrapping UserCenter.getInstance(ContextHolder.getContext()). I'll point the imports and calls at DaoSessionHolder.getDaoSession(), FavoriteControllerHolder.getFavoriteController() and UserCenterHolder.getUserCenter().

I keep the null checks on the DAO session and favorite controller as they are. The user-center call stays unguarded, as it is now. I probably still need to confirm that FavoriteControllerHolder exists with that getter, and that no other callers still depend on the old h/i/p names. The DaoSessionHolder change to daoMaster.newSession belongs to that holder and doesn't touch this logic. A test should check that logout still clears the DAO table and favorites, calls UserCenter.logout(), and tolerates a null session or controller.